The word detail view has fallen out of step with helpers that were renamed or reshaped elsewhere: the note-delete confirmation action, the "collect to word book" navigation, the part-of-speech formatter and the example row's root view. The view should build again and behave exactly as before. Deleting a note, opening the collect sheet, showing parts of speech and listing examples must all keep working.

Today `DictWordDetailView` builds the delete confirmation's `positiveAction` from `DictWordDetailNoteDeleteListener(listener.viewModel, word)`. The collect button calls `navToDictWordCollectSheet(word.objectId)` as a member or extension on the fragment. Each meaning's `textPos` is filled from `PartOfSpeechFormatter.format(word, inter.illu)`. Each example is attached through `exampleView.rootView`. Those helpers have probably been reorganised, so I am moving each call to its new form. The delete action becomes `DeleteNoteAction` with the same view model and word. Navigation becomes a function that takes the fragment as its first argument. The formatter entry point becomes `normalizePos`. The example is added through `root`. I am adapting this file to the new shapes rather than keeping the old names alive as aliases, so one spelling stays in use. The `root` name also avoids any mix-up with Android's `View.getRootView()`, which could quietly resolve to something other than the inflated row.

I need to watch the null cases. When `listener` or its fragment is null, the collect click should still do nothing, and wrapping the navigation call in `?.let` on the fragment keeps that. I will check that `normalizePos` gives the same text as `format` did for the same word and `illu`, since the label comes straight from it. Tests should confirm four things. Confirming deletion removes the note through the view model. The collect sheet opens with the word's `objectId`. The part-of-speech label is unchanged. Every example lands in `layoutExamples`, with dividers on all rows but the last.